The network helpers are exposed two ways. There are top-level functions that take a Context as their first argument: postHttp, getHttp and getResultFromJson. Alongside them are Context extension wrappers, which are renamed for Java with @JvmName. Two spellings for the same call is confusing and clutters Context's autocomplete. Every model object should call the plain context-first functions, and the duplicate extension layer should go away.

Right now TiXianModel sends its requests through context.postHttp(...): certification, setbank, banks, withdraw and delbank. That extension is only a one-line forwarder to postHttp(this, url, params, c). The same goes for the getHttp and getResultFromJson extensions, which carry the JvmNames postHttpOn, getHttpOn and getResultFromJsonOn. Nothing in the wrappers adds behaviour. They give a second name to the same function, plus a Java-facing alias. I'd rather delete the wrappers than keep both spellings or turn the top-level functions into extensions. The top-level forms are what the wrappers already delegate to, and that is where the network check and error handling live. Any Java caller also keeps the same entry point.

Deleting the three extensions breaks every caller that uses them. TiXianModel is one of them. VipModel, OrderModel and MainModel call postHttp, and MainModel's banner request uses getHttp. UploadModel's flatMap calls getResultFromJson. Each call site becomes the context-first form, such as postHttp(context, url, params, Bean::class.java), with the same remaining arguments, so the requests themselves don't change. I still need to search the project, Java included, for the postHttpOn, getHttpOn and getResultFromJsonOn names and for any remaining context.postHttp-style calls. A clean compile is the real check. A test only needs to confirm that a call like getTiXianType still reaches the same URL with null params.